The bounce-gravity fallback in the marker getter is a literal 1D that only matches the base class's DEFAULT_BOUNCE_GRAVITY because a comment says to keep them in sync. The renderer's defaults also hard-code autoPan, hide and dragCrossMove. Each default should come from one place, so the values cannot drift apart.

Today HtmlGmapMarker.getBounceGravity returns the field if it is set. Otherwise it evaluates a bound "bounceGravity" expression and returns that result as is, even when it is null. Only when no expression is bound does it fall back to a literal 1D, with a comment noting that this is the same value as DEFAULT_BOUNCE_GRAVITY. The Javadoc on that constant in UIGmapMarker asks people to change both together. GmapMarkerRenderer already uses the constant for bounceGravity but hard-codes true, false and false for autoPan, hide and dragCrossMove, even though UIGmapMarker has DEFAULT_AUTO_PAN, DEFAULT_HIDE and DEFAULT_DRAG_CROSS_MOVE.

I will return DEFAULT_BOUNCE_GRAVITY directly and reword the getter's Javadoc to name it. I will drop the sync warning on the constant and point the renderer's defaults at the constants. Because the constant is already a Double of 1D, the behaviour should stay the same. The null-passthrough for a bound expression is deliberately left alone. A test should check that an unbound getter returns DEFAULT_BOUNCE_GRAVITY, and that a bound expression yielding null still returns null.